The AAA login test checks authentication and group/task lookup for root, but it never checks which partitions a user can see after logging in. We want it to confirm that root gets only the root partition. We also want it to confirm that locally stored users tied to a specific partition can log in with their own password and see only that partition, so partition scoping cannot quietly regress.

At the moment AAAServiceLoginTest logs in as root and asserts group membership ("Root"), task access ("Users and Groups"), and that a wrong password is rejected, before it moves on to the RADIUS and TACACS flows. Nothing covers getPartitionsByUser. So a change to how partitions are resolved for local users would pass unnoticed. I want the test to check that root resolves to exactly a single-element list containing "root". Then it should create non-root users and verify their scoping.

I'll loop twice so that cross-contamination shows up. Each pass creates a WCSPartition with a distinct name and id and adds it through ConfigurationService. It then creates a TempUser with its own password, associates the user with that partition, and stores the user the same way. The test asserts that authenticate succeeds and that getPartitionsByUser returns exactly that one partition name. With two users, a lookup that returned every partition, or the first one found, would fail equality on the second pass. Using assertEquals with Arrays.asList pins both order and size, not just membership. The new partition and user types need imports, and Arrays and ConfigurationService are probably already available, since the test uses ConfigurationService. I'll place this before the RADIUS section so the socket setup stays untouched.